The gallery directory dropdown, like several adapters and fragments, calls the image loader through classes and methods with unclear one-letter names. Nobody can tell which placeholder, caching or decoding setting each call sets. The code should use the image loader library's ordinary, readable API, so it can be read and maintained. Every image must still display exactly as it does today.

Right now DirectoryPopup stores its loader and options in fields typed g_2 and d_2. It gets the loader from g_2.a() and builds the options with a chain on f_2: a(more_pic), b(more_pic), b(false), c(false), a(RGB_565), d(true), then a(). Overloads make this hard to read. The same name can mean "set the empty-URI placeholder" or "set memory caching", depending on the argument type. I want to turn each call into the library's named method and keep the arguments and their order exactly as they are. The result should be a loading placeholder and an empty-URI placeholder of more_pic, no memory cache, no disk cache, RGB_565 bitmaps, and EXIF orientation considered. I'll keep each caller's own flags rather than sharing one options object. ImageGridAdapter, for example, turns memory caching on where the popup leaves it off.

The same swap has to happen everywhere else the loader appears. That means ImageGridAdapter, the ImageUrls option factory with its scale types, PhotoViewerFragment, ShowPhotoFragment, ActivityMessageAdapter and FriendAdapter. Every a(...) display call becomes displayImage. Any other leftover references to the old names still need a search so the build compiles. A test should check that the options each call site builds keep the same placeholders, cache flags, bitmap config and EXIF setting as before.